Our data-binding implementation classes match and report variables by bare integer ids, such as 3 for isCheck, 10 for name and 1 for bean. These numbers only hold as long as the generated id table keeps the same ordering. If a variable is added or renamed in any layout, the ids shift, and the bindings quietly stop accepting their variables or notify the wrong property. The bindings should use the project's symbolic binding ids instead of literals.

Right now setVariable in AdapterProblemSelectBindingImpl compares variableId against 3 and 10 to decide between setIsCheck and setName, and each setter calls notifyPropertyChanged with the same literal. The comment even spells out that 3 means isCheck and 10 means name. That is only true for one particular numbering of the generated BR class. Once the set of binding variables changes, a caller passing BR.name gets false back and the value is dropped, or a listener hears about an unrelated property. The fix is to import com.cf.jimi.BR and compare against BR.isCheck and BR.name, then notify with those same constants. The dirty-flag bits 0x1L and 0x2L are internal to the class, so they stay as they are.

The same literal pattern appears in the other binding impls (AdapterPayBindingImpl, AdapterAlbumMenuBindingImpl, DialogUpdateAppBindingImpl and the rest), which use 1 for bean. Those change the same way. A test should call setVariable(BR.isCheck, …) and setVariable(BR.name, …) and check that both return true. An unknown id should return false, and notifyPropertyChanged should fire with the matching BR id.